The BT file fragment's callback for refreshing the selected count and action state is named onSelectionChanged. That name reads like a listener event, but the method only redraws the selection buttons from the counts it is handed, and callers treat it that way. Give it a name that says what it does, keep the behaviour unchanged, and update every caller.

The BT sub-file adapter calls getBtFileFragment().onSelectionChanged(files.size(), selectedCount) in four places: once at the end of construction, and once after each of the three bulk selection operations, one of which selects files of size 5120 or more. SubFileCheckListener makes the same call after toggling a single file. Each call passes the total file count and the selected count so the fragment can show the number selected and whether actions are enabled. I am renaming the fragment method to updateSelectionButtons, because that is what it does. Keeping the old name as a delegating alias would leave two names for one thing, so I am renaming outright and changing every call site.

This is a pure rename. The arguments, the order of calls and the ordering constraint in the constructor stay the same: the fragment is assigned before the inflater and before the first update, because both read it. The comment explaining that constraint names the method, so it has to change too. The method declaration in the BT file fragment also changes, and I still need to search the project for any other caller, such as the new offline-space code. It compiles only if none are left. A test should check that building the adapter and each bulk select still passes the correct total and selected counts.